Following two topics in a row from the topic list loses the first one. The second save sends the ids that were stored when the list was opened, so the server ends up with only the second topic. Each follow should keep every topic already followed.

TopicAdapter fills topicIds from SharedPrefs once, when the field is initialised. saveTopic then builds the {"ids":[...]} body from that set and puts the new id last. After the first follow succeeds, the stored set is updated somewhere else, but the adapter still holds the old snapshot. The second tap therefore posts the old ids plus the new one, and the first follow is dropped on the server. The fix is to read the set from SharedPrefs again at the start of saveTopic, before the loop. I prefer this over keeping the field in sync after every response, because the stored set stays the single source. The field's comment needs rewording to match. An already stored id still appears twice, as the existing comment says, and I leave that as it is.

TopicAdapter2.removeTopicAndSave has the same stale snapshot and edits it in place, so it gets the same re-read and comment fix. A test should follow two topics from SelectTopicActivity one after the other. It waits until the first id is stored locally, then checks that the server user's topicIds contains both ids.